The address picker's nearby-POI search can crash when the map SDK reports a failed search, for example on a network error or an invalid key. When that happens the result comes back null. Failed searches should fall through to the existing failure path instead of crashing the screen. That path should also cover non-null results that carry a non-success code, so stale or partial data isn't shown as a success.

Right now `onPoiSearched` in the `SelectAddressActivity` listener declares `poiResult: PoiResult` as non-null and immediately reads `poiResult.query`. The AMap SDK passes null for the result when a search fails. Kotlin's parameter null-check therefore throws before the body even runs. The existing success check also only tests whether `query` is non-null and ignores `resultCode`. So a non-null result returned alongside an error code would still call `postShowSuccess()` and replace the adapter list.

I'll make the parameter nullable and read the query with a safe call. The success branch then requires three things: `resultCode` equals the SDK's success code, `poiResult` is non-null, and `query` is non-null. I need `AMapException` imported for `CODE_AMAP_SUCCESS`. Comparing against that named constant is clearer than a magic number. Everything else drops into the existing else branch, which already handles failure. A test should confirm that a null result doesn't crash and that an error code with a populated result still takes the failure path. It should also confirm that a success code with pois updates the list.